Config lookups and the test that seeds values go through an unclear entry point, `com.google.firebase.b.a_2.a()`, whose methods are `a(key)` and `set`. They should use the public Firebase Remote Config API instead, so the code is readable and the test seeds the same instance the loader reads from.

Right now `ConfigJsonLoader.fetchJson` gets a string from `com.google.firebase.b.a_2.a().a(key)`. The `AdsTest` case `remoteConfigKeysReachTheGettersThatReload` seeds JSON under "default" through `a_2.a().set(...)` and clears it in a finally block. Neither name says what it does. I am switching the loader to `FirebaseRemoteConfig.getInstance().getString(key)`. The test has to seed through `FirebaseRemoteConfig.getInstance().set(...)`, or it would write to a different object than the one the loader reads. The empty-key and empty-value checks in the loader do not change.

The other uses of `a_2` across the project still need a look and a move to the same API. So does the `set` method the test calls: it is probably a test-only helper on whatever `FirebaseRemoteConfig` the build links against. The test should still pin all four getters (`getAbDelayTime`, `getAcutTime`, `getTnnLevel`, `getOneAdOpenTime`) to the seeded values. It should also keep resetting "default" to empty afterwards.